When the group files screen opens without a matching chat session, it stays on screen as an empty, half-built page with no buttons or list. It should close instead. Also, scrolling the file list can show stale image thumbnails on rows that are ordinary files.

In onCreate, GroupFilesActivity looks up the session with XSTMessageSession.findById using the "sid" extra. When that returns null, the method simply returns. The toolbar and title are already set up, but the buttons, the bar and the list never are, so the user is left on a blank screen with nothing to do there. Calling finish() before returning closes the activity right away. That is simpler than trying to show some placeholder state for a session that doesn't exist. I'll update the comment so it describes the new behaviour.

In the adapter, rows for non-image files set thumbView to the deffile drawable. Rows get recycled, though, and another row may have started a Picasso load into the same ImageView. If that request is still in flight, it can finish later and overwrite the default icon with the wrong thumbnail. So I cancel any pending Picasso request on holder.thumbView before setting the resource. A test should open the activity with a missing sid and check that it finishes. It should also scroll a mixed list and check that file rows keep the default icon.